The REST client singletons (VideoRest, UserRest, MusicRest, GenreRest and the others) are being reached through a Java-style `getInstance()` call. Models such as the same-style music screen should use the idiomatic Kotlin `instance` property instead, so call sites stay consistent and keep compiling as the clients are reworked.

In this model, `requestList`-style paging calls `VideoRest.getInstance().getSameList`, `collectMusic` calls `UserRest.getInstance().collectMusic`, and `requestAudioInfo` calls `MusicRest.getInstance().getAudioInfo`. The REST singletons are probably now exposed as a Kotlin `instance` property, likely in a companion object. If so, the getter form is either gone or at best inconsistent with the rest of the codebase. Other models are moving the same way, among them MusicModel, MusicListModel, FollowModel and ChallengeModel, and FollowModel also switches `AppConfig.getUserEntity()` to `AppConfig.userEntity`.

I am only swapping the accessor. The maps passed in, including `last_video_id`, `audio_id`, `object_id` and `type`, stay the same, and so do the success and failure lambdas. That keeps the behaviour unchanged. I still need to search the whole project for any remaining `getInstance()` calls on these REST classes. The real test is that everything compiles. After that, a quick check that the same-style list, collect and audio info requests still fire with the same parameters is enough.